The view binding for the new-collection sheet looks up its child views through `R.ViewIds.*`. That is not where Android resource IDs live, so the class does not compile and the sheet cannot be used. The binding should resolve the cancel, create, search and list views through the standard resource IDs.

`NewCollectionSheetBinding.bind` runs each child lookup inside a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(root, id)` and breaks out on null, so the thrown exception names the first missing view in lookup order. The problem is the id source. `cancel`, `createCollection`, `edtSearch` and `recyclerNewCollection` are all read from `R.ViewIds`, and Android puts view IDs in the generated `R.id` class. The file then fails to compile, or at best points at the wrong constants.

The fix is to switch those four references to `R.id.*` with the same names and leave the lookup order and the break-out logic alone. I'd rather do that than add some mapping class, because every other binding in the project probably reads `R.id` directly. The names must match the layout XML exactly, which is worth checking. A test should inflate the layout, confirm all four fields bind, and confirm that removing one view gives an error naming that view.